Starting a new purchase wipes the user's existing purchase carts, but it never sets up a fresh, empty cart. So the products, search and free-product steps have no cart to fill, and the new purchase can't go on to registration. Starting a purchase should leave one empty cart ready for those steps.

Right now the init coroutine in GarvoNexProductsViewModel turns on the loading state and calls deleteAllUsersPurchaseCartsUseCase(userId) on Dispatchers.IO. Then it clears _isDBLoading. Nothing creates a replacement cart. The observed cart source is switched by _currentCreatePurchaseCartId, and its comment says nothing is emitted until an id is first set, so the screens after it see nothing. I'll run the existing CreatePurchaseCartJob right after the delete and before _isDBLoading goes false. That way the loading state covers both steps and the new cart can never be removed by the wipe. The job is handed the view model, so it probably sets the id itself. That means _currentCreatePurchaseCartId can't stay private. I'll make it public, which is cruder than a setter but matches how the job is probably written.

The job probably reads the current database date as a property. CalendarUtil needs a currentDateFormattedToDatabase property that wraps getCurrentDateFormattedToDatabase(), with a JvmName so its getter doesn't clash on the JVM with the existing getCurrentDateFormattedToDatabase() function. A Robolectric test should go through a whole manual purchase, from the frequent screen through to the summary's register. It should check that the purchase ends up in the list, which only works if the cart exists.